In the numerical question validator, stripping unnecessary zeros also removes zeros in the middle of the integer part. An answer like "0100" comes out as "10", which changes the value. Only leading zeros should go ("007" → "7", "-05" → "-5"), and inner zeros should stay.

removeUnnecessaryZeros filters the string character by character. In its else branch, any '0' that comes before a delimiter and is followed by a digit is dropped. Nothing checks whether a non-zero digit has already been kept. So for "0100" the first zero goes, the '1' stays, the zero after it is followed by another '0' and goes too, and only the last zero survives, giving "10". The rule is meant for leading zeros but applies to every zero in the integer part.

I'll add an isLeadingZero flag that starts true. It turns false as soon as a digit is kept, and the drop condition also requires it. Characters such as '-' are not digits, so "-05" still becomes "-5". "007" still becomes "7". In "00" the last zero is kept because no digit follows it, which then ends the leading run. In "0.05" the first zero is kept because it is followed by the delimiter. The flag never resets, which probably matters only if one string can hold several numbers. I'll update the doc comment to say "leading zero". Tests should cover "0100" → "100", "-0105" → "-105", "007", "-05", "0.05" and "00".